Every parser in the service layer hard-codes the literal 1 as the success value of the server's "ret" field and the literal 57 as the code for a JSON parse failure. The meaning of these numbers is unclear to readers, and a change would mean editing every parser. They should be named in one shared place and used consistently, with no change in behaviour.

RecordsParser, like its sibling parsers, reads "ret" from the response and treats anything other than 1 as a server error, throwing the "msg" text or a default message. A JSONException during the header check throws ServiceException(57, ""). In the entry loop, JSONException is swallowed and the partial list comes back, while NumberFormatException throws the same 57. Nothing explains either number. I want the success value to be a constant named once, probably in BaseParser since every parser already extends it, so the parsers can use ERROR_CODE_SUCCESS without qualification. The parse-failure code should be JSON_PARSE_ERROR in the exception package's ErrorCode, which sits next to ServiceException.

The values have to stay 1 and 57 so callers that switch on the code keep working. I will keep the partial-list behaviour and the empty message strings exactly as they are. The other parsers need the same import and the same swaps. A test should confirm that a non-1 "ret" still raises the server message, and that malformed JSON still yields code 57.